The logged-in user's numeric id is kept in a field called `Constants.sessionState`. The name suggests some kind of session flag, not a user id. Yet every screen builds its `userId=` query parameter from it, and login checks compare it to 0. The field should be named for what it holds, so that request-building code and tests read correctly and nobody mistakes it for session state.

In this fragment, `requestUrl` is built in three places: the initial load (refreshMode 789), pull-to-refresh (refreshMode 899), and load-more when `pageIndex < totalPageSize`. Each time the same myOrderList address is concatenated with `Constants.sessionState` as `userId`. The value works, but the name hides what it is. Elsewhere, `CourseKpointFragment` checks `sessionState == 0` to decide whether to send the user to `LoginPageActivity`. A test also asserts that it equals 2 after logging in as student2. Both uses show it is the user's id, with 0 meaning nobody is logged in.

I'm renaming the field itself to `Constants.userId` and updating every reference. I'm not adding an alias or a getter alongside the old field. An alias would leave two names for one value and let the misleading one creep back in. This fragment only needs the three URL strings changed; the paging logic and refresh codes stay as they are. The same edit goes into the collection, coupon, account, record and message screens, including the delete-letter params and the doc comments that mention sessionState. The compiler will catch any reference I miss. Any reflection or string-based use of the field would not be caught, so I still need to check for that. The existing login test, asserting `Constants.userId` equals 2, should pin the behaviour down unchanged.